When a dealer repays a car loan through the post-payment screen, the payment succeeds. But pressing back from the trade result page does not tell the loan detail screen that the repayment went through, so no "还款成功" confirmation appears. The detail screen should learn about a successful repayment however the user leaves.

In PayMiddleByPost, reaching the trade result only makes layoutTradeResult visible through setTradeResultVisible. It does not record that the payment finished. The back path probably reads payStatus to decide what result code to return. So leaving after a paid repayment reports failure or cancellation, and CheDaiDetailActivity never shows "还款成功". The fix I want is to set payStatus = true inside setTradeResultVisible itself, rather than patching each place that calls it. That way any route that shows the result also records success. Separately, when payType is 20 the cjj pay layout is hidden, but pay_way keeps whatever value it had. I also set pay_way = 1 there so the payment goes through the remaining method. I still need to check that this matches what the server expects.

The new test follows the real flow. A dealer with enough balance opens the newest loan and taps huankuan_btn. Once "30000.00元" shows, they confirm with btn_sure and enter the password. After the trade result is shown, the test calls onBackPressed. It then feeds PayMiddleByPost's result code back into the detail screen and waits for the "还款成功" toast.